UpgradeRepository refers to RxJava's reactive types through the unclear aliases J_2 and x_2, in its imports, its method return types and its local variables. A reader cannot tell from the class whether checkUpgrades, checkUpgradesAndAct and filterUpgradeProducts hand back a one-shot result or a continuing stream, and callers elsewhere in the app have to work around the same opaque names. These signatures should name the real rxjava3 types, so that the single-result calls and the OTA progress stream can be read and used with confidence. Runtime behaviour must not change.

Today the class imports io.reactivex.rxjava3.core.J_2 and x_2 and uses them as return types. checkUpgrades and checkUpgradesAndAct return J_2. checkUpgradesAndAct builds its result by calling checkAvailableUpgrades on the API service and then flatMap with a PupInitiator. filterUpgradeProducts returns x_2, built from mqttHandler.observeMessages() with flatMapSingle, two flatMaps and a filter. The shape of those chains shows what the names mean. A value that comes from an API check and is flatMapped into a per-result action is a Single. A stream of MQTT messages passed through flatMapSingle and filter is an Observable. The other files moving in step use Single, Completable and Observable in the same places where they used J_2, c_2 and x_2, so I am mapping J_2 to Single and x_2 to Observable.

The simplest approach is to swap the two imports and replace each use in the signatures and locals. I considered adding generic parameters, for example Single<Something>, but the payload types are not settled in this file. The raw types match what is there now, and guessing at generics could break callers, so I am leaving that for later. No operator changes at all. The SwitchMapper order of 1 then 0, the parsing step and the DeviceProductFilter stay exactly where they are, because the comment says that order matters. The NullChecks calls also stay.

Outside this class, the UpgradeRepositoryApi interface and anything that overrides or calls these methods probably needs the same rename so the signatures still line up. The view models and repositories that are being changed alongside this one already expect the real names. I still need to check the interface file and any mocks used in tests.

A test should confirm that checkUpgradesAndAct still emits what PupInitiator produces for the built product key and thing name. It should also confirm that filterUpgradeProducts, given a stubbed MQTT stream, passes through only progress matching the given product types and thing names. Compilation against the interface is the main guard.